On the BMI chart screen, saving a field that holds text that is not a number, such as a lone ".", probably crashes the screen instead of being refused. Such input should get the same "no data" message as an empty entry, and nothing should be saved.

On save, the handler first auto-fills tmpET[1] with bw * 10F when that field is empty, bw is positive and tmpET[0] has text. It then goes on to the BMI branch, which converts fh from centimetres to metres. That branch calls Float.parseFloat on the field text. A field holding only "." passes the length checks but makes parseFloat throw NumberFormatException, and nothing catches it.

I'll add an up-front pass over tmpET, after the auto-fill, that parses each non-empty field. On failure it shows R.string.NoData through megUtil.TST and returns. Empty fields are skipped, so the empty-field logic that follows is unchanged. I prefer this to wrapping the whole save in a try block, because it rejects the input before any storing happens and leaves the BMI code alone. Running it after the auto-fill means the filled value is checked too, and that value is always numeric. Chart4 and Chart5 get the same guard. A test should enter "." in a field, tap save, expect the NoData toast, and find no stored row.